Many of our callbacks implement Kotlin's Function1, such as the action dispatcher's invoke, card input handling, toggles and shortcuts. They signal "nothing to return" with our own UnitResult.INSTANCE rather than Kotlin's Unit. Kotlin code that calls these as functions returning Unit gets an object of the wrong type back. That can break casts, identity checks against Unit, and generic code typed on Unit. Every such callback should return the standard Kotlin Unit value, so our Java-side lambdas behave exactly like ones written in Kotlin. Branches that return real values must not change.

ActionDispatcher5 implements kotlin.jvm.functions.Function1 and switches on an id to run one of many small actions. Examples are resetting the address state to INITIAL, launching a ScopeTask for a shortcut, navigating to a parsed Uri, setting message text, storing a ResultValue in a ResultSink, and building route parameters. Most branches end by returning UnitResult.INSTANCE. So does the default branch, which refreshes, does nothing for show, header and hide events, or throws IllegalResponseException for events it does not know. A few branches return real objects and are not part of this: case 8 returns the ContinuationHandler result, case 19 returns a wrapped Callback, and case 24 returns a RouteSelectedAction.

UnitResult is the problem. Function1's contract comes from Kotlin, and a Kotlin caller that treats one of these as a function returning Unit will probably expect kotlin.Unit.INSTANCE. Any code that casts the result to Unit, compares it by identity with Unit, or passes it into generic machinery expecting Unit could fail or behave differently when it gets UnitResult. Coroutine code raises the same concern, because invokeSuspend is handed a unit value as its starting result. The cleanest fix is to return the real kotlin.Unit.INSTANCE everywhere a no-value result is meant.

I could instead make UnitResult an alias of, or a wrapper around, Unit. Java has no type aliases, though, and a wrapper would still be a separate object. The other option is to leave UnitResult alone and adapt at each Kotlin call site, but that spreads the fix across callers and can miss some. Importing kotlin.Unit and replacing the returns directly matches what the Kotlin compiler itself emits for Unit lambdas, and it needs no new types. Each replacement has the same shape and changes no control flow.

The same mismatch shows up in many other classes, so the sweep has to cover them too. CardInputHandler, ActionDispatcher4 and SbpChallengerResultHandler keep a local unit variable that needs its type changed to Unit. ShortcutFlowTransform, ToggleListener, OrderCancelAction, LayoutAction, BannerAnimationBinder, DeferredViewFactory, TrackingModalAction and RegisterSelectForReceiveFunction return it directly. AddressMergeContinuation and SuspendFlagCheck pass it into invokeSuspend. The doc comment on TrackingModalAction names UnitResult.INSTANCE and should say Unit.INSTANCE instead. Each of these files needs the kotlin.Unit import. After the sweep I should search for any remaining UnitResult references. The class itself might be removable, or something might still compare against it, for example suspend bodies that check their incoming result. That still needs a look before I delete anything.

Edge cases stay narrow. Branches that throw, like the IllegalResponseException in the default branch of ActionDispatcher5, must keep throwing. Branches that return non-unit values must keep returning exactly what they return now. Case 11 still calls booleanValue on its argument, which keeps the unboxing and its null check. Only the final return value changes, so side effects such as navigation, listener dispatch and state writes happen in the same order as before.

For tests, I want to invoke ActionDispatcher5 with representative ids and check that the result is the same instance as kotlin.Unit.INSTANCE. Good choices are an address reset, the ResultSink store in case 18, the listener fan-out in case 20, and the default branch with a show event. Case 18 should also confirm that the stored result is overwritten. Cases 8, 19 and 24 should still return their own objects. An unknown event in the default branch should still raise IllegalResponseException. A Kotlin-side test that calls one of these callbacks as a function returning Unit and casts the result would also pin down the interop behaviour that motivates the change.